SliderPreference does not compile. It imports a styleable class and reads its attributes through a reference that is not valid Java. It also turns off the row's top divider by setting an unclear holder field. The preference should build and behave as intended: its XML attributes are read, and no divider is drawn above the row.

Today the constructor passes `R$it.zenreno.libs.supportutils.preferenceslider.SliderPreference` to `obtainStyledAttributes`, and the file imports `it.zenreno.libs.supportutils.R$styleable`. Neither is something javac resolves; a nested resource class has to be written with dots. The fix is to refer to the styleable array as `it.zenreno.libs.supportutils.R.styleable.SliderPreference`, fully qualified, because the file already imports the app's own `R` for view ids like `slider_preference_current_value`. With the fully qualified name, the broken import can go. In `onBindViewHolder`, `holder.x = false` writes an unclear field. I am replacing it with `setDividerAllowedAbove(false)`, which is the public way to turn off the divider above the row.

The other things this preference depends on still need a check that they build against the same fields. That means the change, touch, key and saved-state helpers and fields like `sliding`, `valueView` and `stepSize`. A test should inflate the preference from XML. It should confirm that the range defaults to 0..100 when the attributes are absent, and that stepSize and pageStep of 0 or less become 1. After binding, the divider above the row should not be allowed.